Several icon-drawing blocks in this composable lambda hold the result of loading a drawable resource in a local typed as `hw6`. That name says nothing about what the value is, so anyone reading or changing these menu rows (contacts, account tree, add option, go to today) has to chase the type to learn it is a painter. The same unclear type appears in sibling files for the same kind of value. I want these locals declared with Compose's standard painter type, so the code reads as ordinary Compose and matches the rest of the cleanup. Rendering must not change.

Each affected case follows the same pattern. It checks `composer.shouldExecute` on the changed mask, then calls `ky3.M` with a drawable id (`ic_contacts`, `ic_account_tree`, `ic_add`, `ic_today`), `0` and the composer. The result is stored in a local of type `hw6` and passed as the first argument to `ff4.b`, together with a null description and a size modifier from `ew8.k`. After that, `tq9.b` draws the label. The value is only ever used as an image source for an icon, so it is a painter in practice even though its declared type does not say so.

The reason to change it is readability and consistency. In the other files of this sweep, the same `hw6` values become `androidx.compose.ui.graphics.painter.Painter`: the edit-note/add icon in `ComposableLambda2`, the placeholder and error image in `StatusMediaKt`, the trash icon in `SwitchingComposeLambda`, and the return type of `ModelProvider.getModel`. Leaving `hw6` here would keep one file out of step. I will import `Painter` and declare all four locals with it.

I am choosing the real framework type over widening to `Object` or another loose type because `ff4.b` takes the value as an image source, and a precise static type keeps that contract visible. For this to compile, `ky3.M` has to be declared to return something assignable to `Painter`, and `ff4.b`'s first parameter has to accept it. That is probably already the case given how the sibling files treat the same call, but I still need to check both signatures. If `hw6` turns out to be a distinct class rather than the painter type, the declarations of `ky3.M` and `ff4.b` would have to change as well.

Nothing else in these blocks should move. The icon size stays the literal 18.0f with 8.0f padding in the contacts case, and `uy0.h` with `uy0.n` padding in the others. The `56, 8` flags and the `tq9.b` label calls stay as they are. The comment pointing out that the contacts case uses literals, not `uy0` fields, remains accurate, since I am not touching sizing. Other `hw6` declarations in this file, outside the hunks I edit, should probably get the same treatment, and I should search for them.

The main check is that the module compiles with the new declarations and that the import does not clash with any other `Painter` in scope. Behaviourally, a screenshot or UI test of these menu rows should show identical icons at identical sizes and paddings, with the same label strings. That pins down that this is purely a type-level change with no effect on rendering.